The startup path in App contains leftover code that reads the "use_english" preference and theme constants but never uses the results. It clutters the code, keeps imports alive for nothing and misleads readers. It should go, with no change in behaviour.

In the branch that calls AdsManager's setSkuDetails and then returns early, App fetches AppPreferences through PreferencesProvider.get(this). It assigns ThemeConstants.DEFAULT to a local that is never read. If "use_english" is set, it assigns ThemeNames.NAMES to a list local that is also never read. None of these values reach the return, so the block is dead. I am deleting it outright rather than putting the values to use, because nothing downstream expects them. The same kind of unused local is being cleared from MediaUtils and MiscUtils.

The AppPreferences, ThemeConstants, ThemeNames and ArrayList imports then become unused and go too. PreferencesProvider stays imported, since other code in the file probably still uses it. Before deleting, I still need to check whether PreferencesProvider.get or the static initialisers of ThemeConstants and ThemeNames do setup work that something depends on. A test should confirm that the early return still happens after setSkuDetails, with the same SKU details set.